The search module logs through SearchCategory.SEARCH with verbose names (warn, error, info, debug), while the logging API is now expected to use short names. HotWordCard's two log calls need moving onto the short names, consistently with the neighbouring search classes, without changing messages or behaviour.

In HotWordCard two places log. bindHotWords warns under the tag "HotWordCard" when the hot word list is empty and then returns. inflateWordView logs an error when the LayoutInflater is null and returns a placeholder View built from context. The neighbouring search classes (HotWordFragment, AutoCompleteFragment, AutoSearchDownloadButton, HotWordCardBean) are getting the same move from error/info/debug/warn to e/i/d/w. So I only rename the calls to w and e here and keep the tags and message text as they are. The early return and the non-null placeholder stay as they are.

I do not add a wrapper that keeps the long names, because the other classes call the short names directly and a second style would diverge. I still need to check that the logging category actually has w and e with the same (tag, message) signature, and to find any other verbose-name calls left in the module. A test should confirm that the empty-list path and the null-inflater path still log and still return as before.